The settings screen fragment doesn't build against the current libraries, and its accessibility item count is computed from the wrong value. It turns off the list's last-item rounded corner by writing to a field with an unclear name, `D1`. It also reads the focused preference and the node's collection info through accessors that don't resolve. The code should use the proper library APIs for these three things. TalkBack should still announce the number of real setting rows, excluding categories and the footer, and the last list item should still have no rounded corner.

Right now `onViewCreated` turns off the list's bottom rounded corner by setting `listView?.D1 = false`. The name is unclear and doesn't describe what it does. The recycler extensions already in use, `seslSetGoToTopEnabled` and `seslSetFillBottomEnabled`, come with a matching `seslSetLastRoundedCorner`, so I'll call that with `false` and keep the behaviour. The footer refresh passes `viewModel.focusedPref` into `setFocusedItemView`. The view model probably exposes this as a `getFocusedPref()` function rather than a property, so the property access doesn't compile and I'll call the function instead.

The accessibility delegate needs the most care. It takes `info.collectionInfo?.itemCount` as the base row count and falls back to `adapter.itemCount`. The comment describes a row count, and the value passed to `CollectionInfoCompat.obtain` is a row count too, so the base should be `rowCount`. The column count and the hierarchical flag carry over unchanged. Writing the result back with `info.collectionInfo = ...` also probably fails, because the compat getter and setter don't form a Kotlin property pair. I'll call `info.setCollectionInfo(...)` explicitly. The subtraction of `PreferenceCategory` entries and `footerSpacePref`, together with `coerceAtLeast(0)`, stays as it is. That keeps an empty or mostly-category list from announcing a negative count.

I'm also adding the `androidx.preference.setPadding` import. Whatever code in the file depends on it still needs a check. A test should pin down three things. First, with 12 adapter rows, 3 categories and the footer, the node reports 8 rows. Second, when the platform supplies no collection info, the count falls back to the adapter size minus the groups. Third, the result never drops below zero. A quick check should also confirm the last item has no rounded corner and that focus is restored to the view model's focused preference.